In the image tag loader, the names `c` and `iur` are cryptic. Anyone reading `load` has to stop and work out what they mean. Give the renderer parameter and the resolved image URL descriptive names so the method reads clearly. Behavior must stay exactly as it is now.

Right now `load` takes the renderer as `c`. It resolves the element's absolute `src` into a local called `iur`. It adds an empty `JLabel` to the panel straight away so the label keeps its place. Then, on a `Multithreading.run` task, it prints the URL, reads it with `ImageIO.read`, and sets the icon through `SwingUtilities.invokeLater` when the image is non-null. It is unclear what `iur` stands for, and a single letter for the renderer tells nothing. I'll rename them `copper` and `imageUrl`.

This is a pure rename. The parameter name is local to this override, so callers and the `TagImpl` signature don't change. The lambda captures `imageUrl` just as it captured `iur`, since the variable is still effectively final. I'll leave `p`, `e` and `l` alone to keep the change small. A test would only need to confirm that an `img` element still puts a label in the panel and that the label eventually gets its icon.